When a galralix:// course link in the discovery web page opens the course info screen, pressing back walks the hidden web page's history instead of closing the course info. After the first back press that reaches the activity, the page's own history stops responding altogether. Back should first close the course info and then step through the page history again.

Today BackPressedCallback.handleOnBackPressed looks up the "discovery_webview" and calls goBack whenever canGoBack is true, no matter what screen sits on top. So while CourseInfoFragment covers the chat, back rewinds the hidden page. Once the page can no longer go back, the callback disables itself, forwards the press to the dispatcher, and nothing turns it on again. After that, in-page back navigation is lost for good. The cause is that the callback has no notion of being covered, and its disable step is one-way.

I'll only walk the web history when the ChatFragment is what the parent fragment manager reports at its own id. That avoids tying the check to any specific overlay type. I'll also re-enable the callback right after handing the press to the dispatcher.

The test should open a course link with canGoBack set. It then presses back and expects ChatFragment to be back in the container with goBackInvocations still at 1, the count the page had before the link, so the covered page's history is untouched. A second press should bring it to 2.